The menu tests still boot the game with the demo turned off, so they only exercise the full game's main menu. What players actually get is the shipped JAD's trial, whose main menu has an extra buy entry at the top. Every other item therefore sits one position lower than the tests assume. The menu tests should run against the game as shipped, with the item positions and their target screens matching that menu. The first challenge has no coverage at all, so it also needs a test showing that winning it records its level and returns to the main menu.

Today `boot` calls `Game.toMainMenu("Glu-Demo-Enabled: false")` and the tests walk a seven-item main menu. Item 0 is play (44), then more games (33), challenges (53), options (27), help (28), about (29) and exit (33). Options is item 3 and help is item 4. The match and career tests are moving to the shipped JAD's defaults, and the menu tests should do the same. Otherwise they keep checking a menu layout that users never see.

In the trial, buy comes first and leads to state 33, the same screen as more games and exit. Everything else shifts down by one. The mapping in `eachMainMenuItemLeadsToItsScreenAndBackReturns` becomes eight pairs: buy 33, play 44, more games 33, challenges 53, options 27, help 28, about 29, exit 33. The options test has to choose 4 and the help test has to choose 5. The behaviour they check does not change: FIRE toggles `soundEnabled` and saves it on leaving, and DOWN and UP scroll the help's `firstLine`. I could pick items by looking up their labels instead of fixed indices. The other tests all address menus by position through `Game.choose`, though, and plain numbers keep the state mapping easy to read. So I keep the numbers.

The reset-progress test reached the confirmation at state 47 through options, then checked that `unlockedMask`, `savedLevelCount` and `hasSave` were cleared. It comes out of this class because the career tour now covers reset progress in the trial setting. That tour already owns the saved career, so the check fits better there. The `assertFalse` import goes with it.

The new coverage is the first challenge, which is item 3 in the trial menu. Choosing it gives state 53. FIRE brings up the plays-left notice (34), and another FIRE starts the match (101). From there I drive the rally the same way the career helper does. While the match is between points (phase not 5), I press FIRE. At fight 3, I press FIRE to serve. At fight 5, I swing through `GameEngine.handleKey` only when the ball is on the player's side. Whenever state 103 appears, I record that the challenge's message was shown and dismiss it. The loop stops when the main menu (22) returns, with a 90-second ceiling so a stuck match fails instead of hanging. A final `handleKey(FIRE, false)` releases the held key.

The edge case is ordering. Once the challenge is won, play no longer offers the training, so the play entry would stop leading to 44. I pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the challenge test so it sorts last. "theFirstChallenge…" comes after "each…", "help…" and "options…". Resetting `unlockedMask` after the challenge would be an alternative, but that writes into state the test is meant to observe. A fixed order is simpler and honest about the dependency. The order annotation needs a comment explaining why it is there.

The test should pin three things. The challenge's message screen appears at least once. The run ends back on the main menu, state 22. `unlockedMask` becomes exactly 1, meaning only the first challenge's level is marked. The class comment also needs an update to describe the trial menu, with buy first, and the challenge.